On the GK updates screen, the back arrow misbehaves when today has no entries and the screen falls back to an earlier day. The first press reloads yesterday, which is often the day already on screen, so it takes two presses to go back one day. The fallback can also keep stepping back forever if the server keeps returning empty days. Finally, tapping the retry image after a day is loaded leaves the error view up instead of showing that day. The arrows should step from the day actually shown, the fallback should stop at the earliest date, and retry should bring back the loaded day.

Right now `selected_date` is set only by the date picker and the arrows. When the first load runs with `first_cal` set and today comes back with `success == 0`, the handler calls `loadData(getYesterdayDateString())` and keeps doing that until a day has entries. `selected_date` stays null the whole time. So the `prev_date` case fails to parse it, swallows the exception, and steps from the calendar's current time. That loads yesterday. If yesterday is the day the fallback already landed on, the first back press just reloads it. The test shows this: it needs two `prev_date` clicks to get from day(1) to the empty day(2).

The fix is to set `selected_date = datedata` in the branch that handles a reply with entries, next to where `first_cal` is cleared. Then the arrows always step from the day on screen. I could compute the date in the arrow handler from whatever is loaded, but the reply handler is the one place that knows which date actually had data, so setting it there is simpler. The null-parse path still covers the case where nothing has loaded yet, and I'll update the comments on the field and on `prev_date` to say so.

For the fallback chain, I'll add a lower bound: only recurse while `CommonUtilities.convertDate(datedata)` is strictly greater than the value for "2014-10-25". Once the empty day reaches that date, the `first_cal` branch is skipped and the code goes on to the normal empty-day handling instead of recursing. I still need to check that `convertDate` returns values that compare in date order for the yyyy-MM-dd strings passed here.

For the retry image, if `arrgkhandler` already holds entries, I'll show `parent` and hide `no_network` before calling `sendRequest()`, so the loaded day reappears. The empty case keeps today's behaviour. The existing test should drop the extra `prev_date` click, so that one press from day(1) shows the "No GK updates for" day(2) message. Ideally further tests would cover a chain of empty days stopping at the earliest date, and a retry with entries already loaded that shows the pager.